AsyncWorker builds its coroutine scope from opaque, unexplained imports (v0_2 and l2_2) instead of the standard kotlinx coroutine building blocks. Nobody can tell which dispatcher or job kind the worker runs on. It should plainly use the standard IO dispatcher with a supervisor job so its behavior is readable and maintainable.

Today AsyncWorker's private scope is `CoroutineScope(v0_2.b + l2_2.b())`. What those two names resolve to is unclear from the file itself. The same pattern appears in ScopeHolder and QueueScope, and across all three the usage is consistent. `v0_2.b` is always the element passed as the dispatcher, and `l2_2.b()` is always the job factory. So I read them as `Dispatchers.IO` and `SupervisorJob()`. I'll switch AsyncWorker to those directly and fix its imports, dropping the odd ones. I'm not wrapping them in a local helper, because the standard API is already the clearest name.

A supervisor job matters here. One failed child launched in the worker's scope must not cancel its siblings or the scope itself. The other files get the same treatment, and any remaining users of the odd names still need a check. A test should confirm that work launched from the worker runs off the main thread, and that one failing child leaves other children running.